The shared runtime helpers go by several different names for the same job. Some code uses BaseLambda and some uses LambdaBase. Null checks are split between RuntimeChecks and ArgChecks, with method names such as checkExpressionNotNull, requireValue, requireParameter and checkParameterIsNotNull. One-argument callbacks use SingleArgFunction in one place and FunctionInterface in another. The unit value has its own UnitResult or UnitValue wrappers.

This makes the code hard to read and easy to mix up. The whole project should use one consistent set of names that follows the standard Kotlin runtime conventions, including the standard Kotlin Unit. Behaviour must not change.

In this activity the two LiveData observers, AdRewardSelectedHandler and HintRewardSelectedHandler, extend BaseLambda and implement SingleArgFunction. They return UnitResult.INSTANCE from invoke. Every null check goes through RuntimeChecks. Resource strings, the fromHtml results, the Application in onRewardEarned and the "it" argument in the handlers use checkExpressionNotNull. The activity reference there is the one exception and uses checkParameterNotNull. Other files do the same things with different vocabulary. DailyCalendarDialogFragment already uses ArgChecks and LambdaBase, but calls requireParameter and requireValue and implements FunctionInterface with UnitValue. ReturnToAppAchievement calls ArgChecks.checkParameterIsNotNull. The ViewModel supplier classes use BaseLambda with NoArgFunction.

So the problem is duplication, not a defect. Several parallel helper families exist for the same few concerns: a lambda base class, zero- and one-argument function interfaces, a unit value, and null checks. A reader has to work out that the different names mean the same thing. New code is likely to pick whichever name it sees first.

I want one family everywhere. ArgChecks and LambdaBase are already in use, so I keep those two. I give ArgChecks the Kotlin-style method names checkNotNullParameter and checkNotNullExpressionValue. I switch to function interfaces named after their arity, zero or one argument. Returning the real kotlin.Unit is better than keeping a local unit wrapper, because then there is only one unit value to reason about. I could add aliases that delegate the old names to the new ones. That would leave two spellings alive and keep the confusion, so I replace the call sites instead.

The main risk is a quiet change in meaning. I keep the parameter check and the expression check distinct exactly where they are today. In this file the activity check in onRewardEarned stays a parameter check and everything else stays an expression check, since the two kinds probably report failures differently. Every message string stays the same: "application", "it", "resources.getString(R.string.app_name)" and the truncated fromHtml labels. The colour replacement of "#D4448D" and the preference keys "prefAddWidgetAdReward" and "prefAddWidgetHintReward" are untouched. A few things still need a look. CallbackObserver must accept handlers typed against the new one-argument interface. The handler constructors must pass the right arity to LambdaBase, as DailyCalendarButtonAction does with super(1).

The rename has to reach every caller in the same change, or the build breaks. That includes ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, the dialog fragment, and the achievement classes, where CollectionHelper.asList also becomes CollectionUtils.listOf. Other files change too, so I still need to search for every remaining use of the old names. Only after that can the old helper types be deleted.

Tests should pin down the following:
- Invoking each selected-state handler with true or false sets the matching view's selected flag and returns Unit.INSTANCE.
- Invoking a handler with null fails in the "it" check.
- The reward path still clears the ad reward preference.
- The step texts still swap "#D4448D" for the configured colour.
- The three ViewModel suppliers still return the activity's store, factory and creation extras.

Beyond these, a clean compile is the main proof that no old name is left.